When the parent gives MaxHeightNestScrollView less room than its maxHeight, the view still measures itself up to maxHeight and can overflow its parent. It should be capped at maxHeight and also never exceed the height the parent offers. That way it fits in tight layouts.

Right now onMeasure in MaxHeightNestScrollView replaces heightMeasureSpec with AT_MOST maxHeight whenever maxHeight is positive. That throws away the parent's constraint entirely. If the parent passes EXACTLY 200 or AT_MOST 200 and maxHeight is 400, the view is allowed to grow to 400, past what the parent offered. The cap should only tighten the spec, never loosen it. So I override only when the incoming mode is UNSPECIFIED, or when its size is larger than maxHeight. In every other case I keep the parent's spec unchanged, including EXACTLY modes below the cap, which should still be honored as exact.

One subtlety: an EXACTLY spec larger than maxHeight becomes AT_MOST maxHeight, not EXACTLY maxHeight. That is the behavior the existing code already has for that case, so I leave it alone. I also update the comment to match. A test should measure with an AT_MOST or EXACTLY spec smaller than maxHeight and with content taller than both, and check that the height stays within the parent's size. It should also check that UNSPECIFIED and larger specs still clamp to maxHeight.